The outbound-clearing rejection file has no loader. This is the file that lists, line by line, checks deposited with us and returned by the other bank. Today nothing marks those local checks as returned, and nothing takes their value back from the depositor's account. A loader is needed that processes each line the way the platform's file loader does. When a line's return code is a known reason for returning a check, the matching check should be marked rejected and returned as of the accounting date, and its value charged back to the account it was credited to. When the code is not such a reason, the line should be skipped.

The test class already drives single jobs through a request helper and a run helper that seeds the database first, then checks results with rows queries. The platform calls a load job once per line of a file, with that line's fields as named request fields. So I need a way to feed a whole file to a job. The helper I have in mind splits each line on blanks and pairs the values with a list of field names. It builds a request with a fixed header: subsystem 04, transaction 7112, accounting date 2026-12-17, terminal T1. The first line goes through run so the seed is applied once. Later lines go straight to Launcher.run with the job's class name, so the seed is not inserted again and rows from earlier lines survive.

The job, LoadCRechOBAus, has to find the local check from three fields. BCO_CODIGO is the transit route, NROCHEQUE is the check number, and CTA_DEBITAR is the drawn account. The file carries that account without leading zeros, 4455667, while TCUENTACHEQUESLOCALES stores it as 0004455667. So the job probably left-pads it to the column's width before comparing. I still need to check that width in the schema.

Before doing anything, the job must decide whether COD_DEVOLUCION is a reason for returning a check. I plan to look the code up in TMOTIVOSESTATUSCHEQUE under status DEV with a current FHASTA. That way "not a reason" is data-driven, not a hard-coded list. A miss skips the line quietly and does not abort the load, because one bad line must not stop the rest of the file.

For a valid reason, the check gets ESTADOPROCESO RCH, DEVUELTO 1 and CONFIRMADO 0. FDEVOLUCION becomes the request's accounting date at midnight, not the wall clock, so reprocessing a day's file gives the same result. The charge-back posts the accounting event RECHAZO_OBCANJE. The event is resolved through TSUBSISTEMATRANSACCIONEVENTOS into transaction 2060, whose rubro debits the check's CCUENTA for VALORCHEQUE. With an empty starting balance, that leaves 0100001 at -40. There is a second event, RECHAZO_OBCANJE_OP, for transaction 2061. The route's zone, TZONASRUTATRANSITO, and the plaza code are seeded, so the choice between the two events probably depends on the route or plaza. I still need to confirm the exact rule, and the test only pins the 2060 path. The clearing account 0900001 and the terminal's IP are seeded because the posting and audit code probably needs them. I need to check whether the counterpart entry is expected to land there.

The test should pin the key outcomes with two lines on the same route and drawn account that differ only by check number and return code. Line one has code 12, which is seeded as a DEV reason, for check 215. Line two has code 13, which is not seeded, for check 226. Check 215 should end up RCH, returned, unconfirmed, dated 2026-12-17. Check 226 should stay PRC and confirmed, with empty DEVUELTO and FDEVOLUCION. This shows the skip and also that matching uses the check number, not just route and account.

Exactly one movement should exist: account 0100001, transaction 2060, value 40, joined to a balance of -40. That proves the skipped line posts nothing and the charge-back went to the account that was credited. I am leaving the other-plaza event and a missing check for later cases.